Doodle behaviour across the game keys off bare numeric asset ids: 5 and 14 in the ball's contact handling, 4, 6–9, 10, 13 and others elsewhere. Readers have to remember which number is the hole, the bad clock or a triangle variant, and the meanings can drift from the asset data. The id checks should read by name and be defined in one place. Behaviour must stay exactly the same. Some redundant casts should also go.

In the ball doodle's contact handler, the code treats id 5 specially. When the ball is not already vanishing, it turns off mApplyAccelerometer, sets mVanishing, pulls the ball toward the other body and plays the hole sound. Under the same condition, id 14 calls byebye on the other doodle. The only thing recording what those numbers mean is a comment. I'm replacing the literals with named constants from the DoodlesAssets holder nested in BoardsService: Hole and BadClock here, and Andy, Apple, Coin, EmptyBlock, the four triangle variants and GoodClock in the other doodles and in GameScreen. Keeping them on BoardsService next to board loading keeps the id table in one spot. The constants must be plain ints equal to the old values, since every comparison is still == against asset.mId. An enum would force conversions everywhere for no gain.

The radius expression (float)asset.mWidth / 2.0f * 1.0f shrinks to asset.mWidth / 2.0f. mWidth is read as a float, so the cast and the multiply by one do nothing and the radius is unchanged. The same cleanup applies to the other circle-shaped doodles. Other places that still compare against raw ids probably need a look too. A test should confirm each constant keeps its old numeric value and that hole contact still disables the accelerometer only once.